The multiple-choice question fragment is hard to read and maintain. Its option map is built with an untyped comparator that casts its arguments to String. Several locals have names that say nothing: two text views called txt01 and txt02, a flag called isc, and a drawable called drawable1. Anyone reading the fragment has to trace each one back to see what it holds. I want the code to state its intent through types and names. The sibling judge, single-choice, answer and book fragments share the same vague names and should match. Nothing the user sees should change.

In ZtiMultipleFragment the options map, coptions, is a TreeMap<String,CheckBox>. It is built with a raw Comparator whose compare takes two Objects, casts both to String, and returns compareTo through a temporary. The comment above it explains why order matters. Keys sort from A to E, and the submit listeners build answer strings such as "A,C," by walking this map. They then compare that string with the reference answer plus a comma. The ordering is therefore part of how answers are checked, and the raw type conceals that. I plan to make it a Comparator<String> that returns first.compareTo(second) directly. The ordering stays the same lexicographic String order, so "A,C," is still produced in the same sequence. The casts are removed, and the compiler can check the key type.

I could use TreeMap's natural ordering and drop the comparator. For String keys that would give the same order. I am keeping an explicit comparator because the comment points at it as the thing the answer check depends on, and keeping it in place keeps that connection visible. A null key throws in compareTo both before and after the rewrite, so that behaviour does not change.

The other locals only need renaming. In the topic-row code, txt01 and txt02 are looked up from R.id.zuoti_name and R.id.zuoti_context and receive the nickname and the title. I will name them after those ids, which matches neighbours like zuoti_persReply and zuoti_persTime. In RefreshView, isc holds whether activity_prepare_test_radioBtnLayout is enabled. The sibling fragments document that this container is disabled once a question is answered, so the flag really means "not yet answered". Calling it unanswered makes both places that read it clear. The first place resets the checkboxes' clickable and enabled state and reloads obanwerstr. The second is the later else-if branch that hides the wrong-answer layout, the search view and the error view. In the Situatclick image-getter code, drawable1 is the URLDrawable built around the app_bg placeholder. It is assigned to drawable and passed to ImageAsync only when inBase. I will call it placeholder. Every read of the variable has to follow the rename so that the async load still updates the same object that was returned.

The same isc flag exists in ZtiJudgeFragment and ZtiSingleFragment, with the same two uses in their refresh methods. I will rename it there too so all three question types read the same way. ZtiAnswerFragment has anstr, the trimmed submitted text, which is checked for emptiness and for a length below 5 and then passed into SaveProblem. It becomes answer. BooksFragment has a misspelt fragemt in newInstance and a parameter called containbtn in onCreateView. These become fragment and container. All of these are local renames, so no callers outside these methods are affected.

Because each rename is local, the risk is a missed reference. That would fail to compile, not change behaviour silently. I will still check that no other read of these names remains elsewhere in each method.

A test should fix the things the refactor must not change. Selecting A and C in the multiple-choice fragment should still yield "A,C," and still be judged correct against a reference of "A,C". Calling RefreshView on an unanswered question should still reset the option state and hide the error views. An answered question should leave them alone. An image source outside the base path should still show the app_bg placeholder and should not start an async load.